Across the adapters and popups, image thumbnail loading picks a Glide overload by comparing getModleType() with a bare literal 1. Nothing says what that 1 means. We want the check to name the model type, so readers know which items get the extra 0.1f argument and every copy reads the same.

In CollectionAdapter the image case builds a GlideUrl with CommenUtils.getGarbageGlideUrlHead(modle, 200f). It then calls GlideManager.loadNetImg with an extra 0.1f when modle.getModleType() == 1, and uses the plain overload otherwise. The same branch is copied into DownloadDoingAdapter, UploadFinishAdapter, UploadFinishPopupWindow, OperatorPopupWindow, FamilyStorageAdapter, DirectListNewAdapter and ExpandSpaceAdapter. Each copy uses its own literal. The nearby comments only say "model type 1", which shows the value's meaning was never written down. I'll compare against a named constant in Constants, MODLE_TYPE_BOX, that holds the same value. This adapter then needs the com.tallanix.bhc.common.Constants import.

I'd rather have one shared constant than an enum or a helper method on FileNameSortModle. getModleType() probably returns a plain int, and a constant keeps each call site's behaviour the same with the smallest edit. The constant must equal 1, or box items quietly lose the 0.1f overload. A test should check that MODLE_TYPE_BOX == 1 and that a type-1 model still takes the 0.1f path. Any remaining bare comparisons elsewhere still need a look.